When a player gains or spends collectables, the count only changes on the device. The gain or use is never reported along with the resource changes that came with it, such as the gold a collectable was bought for. Spending more than the player holds is also not refused. Collectable gains and uses should be reported together with their resource changes, and over-spending should be rejected, so the server stays consistent with the client.

Right now all three Collectable methods, addToUserGameItem with and without a resources map and reduceFromUserGameItem, call User.updateCollectableCount with getUserCurrentQuantity() plus or minus quantity. That only overwrites a local count. The resourcesDifference map is handed back to the caller untouched, so nothing pairs the collectable change with the gold spent. Nothing stops the count going below zero either. The existing comment even says resources are left as they are.

I'll route gains through User.addCollectableCount, passing the Collectable itself, the quantity and resourcesDifference (null for the plain overload), and a null trailing argument. Uses go through User.reduceCollectableCount. Both let User own the bookkeeping and the sending, rather than having each item compute absolute counts. The reduce path can throw User.NegativeCountException when the player holds too few. Since the interface method can't declare it, I catch it and print the stack trace, and still return resourcesDifference, because the caller applies resources locally. I'll update the doc comments to say this. Whether those User methods already exist with these signatures still needs a check. Tests should pin the count after add and reduce, the resource map being forwarded, and a reduce past the held amount being refused without a crash.